The activity list item holder still depends on the old helper classes in the utils package (the general AppUtils and NameUtils). The rest of the app is moving to the single consolidated AppUtils in utils.codec, where the date conversion also takes an optional locale. Its image loading is also written with short, unclear method names that are hard to read or check. The holder should use the consolidated helpers and plain, readable image-loading calls. Dates, activity names, like counts, icons and pictures should look exactly as they do today, so the list keeps building and behaving the same.

Right now this holder imports com.elbedex.wizapp.utils.AppUtils and NameUtils. It formats every repeat time and start time through a four-argument AppUtils.convertDateFormat. It runs the activity name through AppUtils.formatName, the like count through AppUtils.formatCount with only the number, and the picture URL through NameUtils.encodeUrl. All image loading goes through b_2 with calls like t, r, q, j, U, c and w0. Those names are unclear on their own. From how they are used they mean "with context", "load", "don't animate", "placeholder", "center crop" and "into target".

The need is consolidation. The other holders and EditLinkupActivity now all import com.elbedex.wizapp.utils.codec.AppUtils and call one five-argument convertDateFormat whose last argument is a locale. GroupActivityViewHolder passes the selected language there. EditLinkupActivity passes null where it used the non-localized variant before. So I follow that convention. Every call site here has been non-localized, so each gets null as the fifth argument. That covers the repeat-time helper, the "every week, day, time" string, both start-time branches, the daily branch, the yearly branch and the one-off branch. I want to confirm that a null locale falls back to the same default formatting as before. If it does not, the AM/PM and month text would change.

For the other helpers, the consolidated class provides decodeText for the activity name and buildImageUri for the picture URL. formatCount there needs a Context, so I pass itemView.getContext(). I write the buildImageUri call with its fully qualified name. That is redundant with the import, but it is harmless and makes clear which class builds the URI. I considered keeping NameUtils only for the URL. That would leave this file on the old package when the point is to drop it, so I don't.

I replace the image calls with the readable Glide API, matching what MatchingConnectionRequestActivity and GroupActivityViewHolder now use. loadIcon becomes Glide.with(...).load(res).dontAnimate().into(target). The activity picture uses load, placeholder(R.drawable.placeholder2) and into. The linkup image uses load(imgUri).centerCrop().placeholder(R.drawable.ic_group).into(...). The chain order and options stay the same as the current calls, so nothing visible should change.

A few edge cases need to keep working. A blank or whitespace-only picture name still skips loading and sets placeholder2 directly. When both thumbnail strings are blank, imgUri is still Uri.parse(""), so Glide should show the ic_group placeholder. The daily-repeat text is still upper-cased after formatting. That depends on the new convertDateFormat still returning a non-null string. If it can return null on a parse failure, that branch would throw, so I need to check what it returns. typedArray.recycle() stays at the end of bind, after the drawables are taken.

Tests should cover each time branch with a known input. The repeat-time helper and the daily branch format "HH:mm:ss" input as "hh:mm a", and the daily branch upper-cases the result. The yearly branch formats "yyyy-MM-dd HH:mm:ss" input as "MMMM, dd, hh:mm a". The start-time branches format ISO timestamps as "MMMM dd,yyyy", with or without the time. Each output should match what the four-argument version produced. Tests should also check that the name goes through decodeText and the like count through the Context-aware formatCount. Finally, they should check the placeholders: placeholder2 for an empty picture name, and the ic_group placeholder on the linkup image when both thumbnail strings are blank.